The `video` helper in DownloadTest takes a `selected` flag that the tests probably never vary. It adds noise to the fixture and implies selection matters to download behaviour here. The helper should build queued videos from just a URL and an optional status.

Right now `video(url, status, selected)` builds a `Video` with a generic id taken from the URL's last path segment, the title "動画", the source "Generic" and 2.0. It forwards `selected` explicitly, defaulting to true, and `status` defaults to "待機中". I believe every call site in this class relies on the `selected` default, so the parameter is dead weight. I still need to search the file to confirm nothing passes it.

I'll drop the parameter and stop passing `selected` to `Video`, so the constructor's own default applies. The risk is that this default might not be true. If it were false, the queued videos would change meaning for any download logic that filters on selection. I need to check `Video`'s declaration before relying on it. If the default differs, I should keep `selected = true` inside the helper and only remove it from the signature. The existing download tests should pass unchanged after this, which is the check I'm after.